The LorriTec repository for Merlin data lists does not match the shape the other Merlin repositories are moving to. Its methods take a nullable url, return the older result.Result type, and have names unlike the shared MerlinRepository contract. Align it with that contract so it uses non-null urls, the Result2 result type, and the stock-details method names. That way callers see one consistent API across the Merlin data stores.

MerlinLorriTecRepositoryImpl implements MerlinRepository with two methods, postLorriTecData and getLorriTecData. Both take a url of type String? and return result.Result<MerlinDataListData>, wrapped by executeRequest. They differ only in whether they call postDataListByUrl or getDataListByUrl on merlinMembershipJourneyApiService. The sibling repositories, such as the fuel, search, saved-search and LanviRa ones, already return Result2 and wrap their calls in request. Their methods are being renamed to match the interfaces, so this class is the odd one out. I'm keeping the existing mapping from the post path to postDataListByUrl and from the get path to getDataListByUrl. I'm renaming the post method to fetchStockDetails and the get method to fetchStockDetailsPage, and making url non-null.

Making url non-null moves the null question to the callers. They now have to supply a string. I still need to check each call site and confirm that MerlinRepository declares these exact signatures. I also need to check that request is available here, because it is probably provided by MerlinRepository. The Result2 import has to be added. A test should check that fetchStockDetails calls postDataListByUrl and fetchStockDetailsPage calls getDataListByUrl with the same url. It should also check that each returns a Result2 for both success and failure.